The letter diary detail screen and the dispatch register detail screen each carry their own copy of the same loading code. Each reads the signed-in user, shows a "Loading..." progress, fetches the letter named by the "pk" extra, hides the progress on success or failure, and displays the letter if one came back. The only real difference is which service endpoint each one calls. The dispatch screen also borrows a null-to-empty string helper from the diary screen. Any fix to this flow has to be made twice. Both screens should share one loading path and behave exactly as they do now.

Today LetterDispatchDiaryDetailActivity extends BaseActivity and, in onCreate after setupToolbar, builds the AppService itself and enqueues LetterDispatchDetail with the user's token and the "pk" long extra (default -1). It uses a CallbackHandlerImpl<Letter> that hides the progress in all three callbacks and calls show only for a non-null letter. LetterDiaryDetailActivity does the same with LetterDetail. The dispatch screen also statically imports text from LetterDiaryDetailActivity, so one sibling screen depends on the other for a trivial helper.

I want a package-private abstract base between BaseActivity and the two screens. It holds the load sequence once, and each subclass supplies its endpoint through a small abstract method that takes the service, token and pk and returns the Call<ZResponse>. show becomes an abstract hook: it is protected in the base and overridden in each screen instead of being private. text moves into the base, so both screens inherit it and the cross-import goes away. I keep loading as an explicit call made by the subclass rather than running it from the base's onCreate. The subclass has to inflate its binding and set the toolbar first, because the success callback writes into that binding. I considered a helper object that takes an endpoint lambda, but a base class matches how the list screens are being reworked.

The edge cases carry over as they are: a null letter is still ignored, and a missing pk still sends -1. A test should open each screen with a pk and check that it hits the right endpoint, that progress is shown and then hidden on success, on a network failure and on an error response, and that the fields are filled with empty strings where values are null.